The activities and adapters cast every findViewById result to its view type, and one place casts a list element to String. Since findViewById is generic now, these casts are redundant noise that the IDE flags. Remove them so the view-binding code reads cleanly, with behavior unchanged.

In the main activity's onCreate, photos, videos and recovered are each assigned from findViewById with an explicit ImageView cast. The same pattern repeats in the scan, recovered-data, show-image and folder-selection screens, including the dialog lookups for yes, no and restore. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. They only produce redundant-cast warnings. Dropping them keeps the same runtime check, because a wrong type would still fail at assignment. I am not going to switch to view binding. That would be a much larger change across layouts.

Other cleanups belong in the same pass. The album adapter casts getPath().get(0) to String, and that can go if the path list is typed, which I should check. In the folder copy loop, the temporary imgName and the split declaration of dst collapse into one line. No test is needed beyond a build that compiles cleanly and shows the same screens.